The HoldemGame accessors have misleading names. getFrame() returns the player's CharacterStats, and getMusicView() returns the sound player. Callers like ActionBubble read as if they were asking a UI frame whether it is idle. The accessors should be named for what they return, so game code is easier to read and maintain.

ActionBubble calls game.getFrame().isIdle() in two places. When it returns true, the rank or info level is bumped by 2 before a display code is chosen. It also calls HoldemGame.getInstance2().getMusicView().play(175) when chips are shown. The object behind getFrame() is clearly CharacterStats; OpponentLineup already assigns it to a CharacterStats variable. getMusicView() drives playback, with play, setSlot and setEnabled calls. So the names describe views that these objects are not. I am renaming the accessors on HoldemGame rather than adding aliases beside the old names. Aliases would leave two spellings for the same thing and keep the confusing one alive.

In this file only the call sites change. The idle +2 adjustment and sound id 175 stay exactly as they are. The rename spans the project. getOverlayView and getState become getMatchManager, getBoardView becomes getWallet, getStatsView becomes getCheatTable, and getChipView becomes getLanguageTable. Every caller has to move together or the build breaks, and the remaining files still need a look. A compile plus the existing behaviour tests should confirm nothing changed.